On the dashboard's For You feed, the endless list of centres stops loading for good once a swipe past its end finds nothing more. If a new centre is listed afterwards, swiping again never brings it in, and the learner has to leave and reopen the screen to see it. Reaching the end should not shut the list. Each later swipe past the end should ask again, and anything listed since should appear. This needs a test on the dashboard so the behaviour cannot quietly regress, in the same spirit as the feed's paging after a refresh.

The dashboard test already waits for the infinite list's adapter to appear and its progress bar to go, then expects 12 items. Nothing checks what happens past that point. What I suspect is that the load-more path in the dashboard sets some "no more" or "loading" state when the centernearyouforbottommore request comes back empty, and never clears it. Every later swipe is then ignored. I still need to look at the fragment's paging code to find exactly which flag sticks and fix it there. The fix should be that an empty answer only ends the current load, not all future ones.

To pin this down, I drive the list the way a finger would. The list sits inside the page's scroll view, so it does not scroll itself. It probably only sees the drag, and the app's load-more likely reacts to that touch rather than to a scroll listener. So I feed a down, a move and an up straight into the list's onTouchEvent, with the finger going from 400 up to 200. Calling scrollToPosition or a scroll listener would not trigger the same path. To know when the request has actually been answered, I count finished requests whose URL holds centernearyouforbottommore. The shared answered helper in AppTest does this, and DLinkingActivityTest can use it instead of its own listener.

The test then swipes once and waits for exactly one answer, which should bring nothing new. Next it lists a new centre for the same owner, swipes again, and waits for the count to reach 13. If the stuck state survives, the second swipe sends no request and the wait times out. That is the failure I want the test to catch. The banner checks after it stay as they are.